The sync persistence layer exposes its operations under odd suffixed names, delete2 and update2, which read like leftovers and confuse anyone maintaining the retry and cleanup paths. Those operations should be reachable under plain names, delete and update, so that callers read clearly.

In SyncTaskExecutor, onFailure and onSuccess both remove the task's record through SyncDatabase.delete2(syncInfo) before they look up the callback. The timeout branch persists the bumped retry count through SyncDatabase.update2(syncInfo) while incrementRetry() stays below MAX_RETRY_COUNT. The "2" suffix is unclear, and the doc comment on SyncTask.incrementRetry points readers to update2. I rename the calls to delete and update and change nothing else. The ordering of the delete before the callback and the retry comparison stay the same.

The SyncDatabase methods themselves have to take the new names. I still need to check whether older delete/update overloads already exist there with different semantics, because a plain rename could silently bind to the wrong method. Every other caller of delete2 and update2 has to move too, and so does the incrementRetry comment. A test should confirm that a finished task's record is gone after success and after failure, and that a timed-out task below the retry limit is stored with its incremented count.